Every optical record the app builds, from the optical list or the timeline, is kept for the life of the process, so the store grows with each reload and old, stale copies pile up. Only the records currently listed should be kept, so that opening one by its index shows the record the user tapped.

Right now the opticalBean constructor appends each new bean to a static records list and takes its place there as its index. optical_table_Fragment later looks a bean up by that index. Because nothing is ever dropped, every timeline or optical-list load adds another full set of beans, and the indices keep climbing. The lookup works, but the store only grows. I am keeping the index-based lookup that the fragment already relies on. Passing the bean to the fragment some other way would mean reworking that fragment. Instead, the beans stay out of any store when they are built. Each loader hands over its finished list, and that list replaces the previous one. Indices are assigned by position only at that point.

In this task, the list is the timeline's records after sorting and Collections.reverse. The timeline mixes record types, so I collect only the TimeLineModel.OPTICAL entries, in display order, before calling onSuccess. That way the indices match what the fragment opens. The comment in the OPTICAL parse case about a new bean getting its index becomes false and has to go. GetOpticalAsync needs the same call after its own reverse. A test should reload the list or timeline and check that tapping an optical row opens that record, not an earlier copy.